The episode player screen can crash or misbehave in several edge cases. When the track index doesn't name a playlist item, looking up the current URI throws instead of returning an empty string. The delete menu item's visibility uses a stale downloadable flag instead of the current track. A running timer can outlive a destroyed activity. A service bind still in progress is never unbound. All of these should be handled cleanly.

Today getCurrentUri returns "" only when playlist is null. Otherwise it calls getItem(trackIndex).getUri() directly, so a null item from getItem throws a NullPointerException. The comment above the method admits callers assume trackIndex names an item, but I can't rely on that during playlist changes. I'll fetch the item first and return "" when it is null. In both menu-refresh paths, deleteItem visibility is computed from a local downloadable value. I'd rather base it on currentTrack directly, guarding against null and asking isDownloadable(), so the menu follows the track actually loaded. The isCached(getCurrentUri()) check stays as it is, and it now tolerates a missing item.

On teardown, onDestroy runs LifecycleHooks and then super.onDestroy without stopping the timer. I'll call pauseTimer there so no tick touches a dead activity. In the unbind block, only serviceBound is checked. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is set but the connection is never released. That probably leaks the connection and stops the next onStart from binding again. Checking serviceBound || serviceBinding covers that case. I should confirm both flags are reset after unbinding. Tests should cover an out-of-range trackIndex returning "", delete visibility with a null currentTrack, and stopping while a bind is pending.